Several fragments, including the exercise notes bottom sheet, override lifecycle methods and call framework helpers under unclear short names such as G6, z6, x5, v5 and c8 rather than the standard Fragment API names. This makes the code hard to read and review. The wanted outcome is that each one uses the standard lifecycle callbacks and framework methods, with the same behaviour as today.

In this fragment, G6 calls its super method and then presenter.start(). z6 reads the arguments through v5() and passes the "EXERCISE" id to a new ExerciseNotesPresenter. setupDialog inflates the layout using x5(), and the toolbar's navigation click calls c8(). From how they are used, these map to onPause, onCreate, getArguments, requireContext and dismiss. I am renaming each override and call to its standard name and leaving the bodies as they are. This includes the presenter.start() call, which stays in the renamed onPause. Renaming is better than adding small wrapper methods with readable names, because wrappers would keep two vocabularies alive.

One edge case is requireContext(). Its documented behaviour is to throw IllegalStateException when the fragment is not attached, so the inflate call now depends on that contract. getArguments() can return null, and the existing bundle.getString call would fail in that case. EquipmentFragment, CoachAssessmentLoadingFragment and HistoryFragment get the same renames. Other fragments probably need a look too. A test should confirm that onCreate builds the presenter from the EXERCISE argument, that the navigation click dismisses the sheet, and that onPause still calls presenter.start().